The Android code produces compiler and lint warnings for redundant casts and unused local variables, including unchecked adapter casts in spinner selection listeners. These should be cleared without any change in behaviour, so that real warnings are not buried under noise.

In ActivitySet, the language check casts 0x01 to byte before comparing. Java promotes both sides of the comparison to int anyway, and (byte) 0x01 is still 1, so dropping the cast leaves every value of language, negative ones included, on the same branch of setSelection. The sp_sculpt listener's onItemSelected builds an ArrayAdapter from parent.getAdapter() through an unchecked cast and never uses it. I delete that line rather than suppress the warning, because the listener only needs the TextView.

The same cleanup covers the other activities. ActivityEdit has two unused spinnerAdapter locals and a pointless vedioPath alias. MainActivity passes language to SetInfo with a redundant byte cast. DeviceManager casts GetVersion to int. Before removing that last cast I still need to confirm GetVersion returns an integer type, because a char return would change the version string. No behaviour should change, so a quick check of the spinner defaults and the version label is enough.